Toast messages across the app go through two separate helpers, `showToast` and `showToast2`, and the screens are inconsistent about which one they call. All user-facing toasts should use the single `showToast` path so they behave and look the same everywhere, including QR-code save and share failures.

In this activity, saving the QR or mini-program code image calls `showToast2` with one of two fixed messages. Which message depends on whether `articleId` is empty, and a toast appears only when `saveImage` returns a non-empty uri. The share request's `onFailure` also calls `showToast2`, with the string from `ResUtils.getString(2131821027)`; what that numeric id refers to is unclear. The same split between helpers shows up in many activities and presenters, for example the payment, login and team screens. I want one toast entry point, so every call site moves to `showToast` and keeps the exact message and condition it has now.

I am not adding a wrapper or a flag to choose between styles, because that would keep the duplication alive. Once no callers remain, `showToast2` can probably be removed from the base view and activity. That still needs a look across the unshown files, Kotlin presenters included. A test should check that saving an image shows the correct message for each `articleId` case, that nothing is shown when the uri is empty, and that a share failure still toasts.